The ad banner in the global fragment is never released when its view is torn down. Each time the fragment's view is recreated, a new banner loads and the old one is left running. When the view goes away, its banner should be destroyed so ads don't pile up or leak.

Right now onCreateView looks up the banner with rootView.findViewById(ViewIds.adViewHoppy), casts it to AdView, builds an AdRequest, and makes one request per view creation. The reference lives only in the local mAdView. onDestroyView just calls super, so nothing ever calls destroy on the banner. When the fragment sits on the back stack and its view is rebuilt, the previous AdView is probably still holding resources and perhaps still refreshing.

I'll keep the banner in a nullable adView property on the fragment, set it right after the lookup, and call adView?.destroy() in onDestroyView before super. The next view creates and assigns its own banner. I'm doing the same in the other fragments that host banners. The property still points at the destroyed banner until the next view replaces it. A test should check that destroy runs once per view teardown, and that a recreated view loads a fresh banner.